The new member tab needs a way for screens to ask the user for a single line of text, such as an amount to pay with a card. The shared dialog helpers don't offer this yet, so each screen would have to build its own input dialog. The prompt should take a title, button labels, and a handler for the entered text.

The shared dialog helper class already shows and dismisses DialogFragments through a FragmentManager and offers text for sharing. It has nothing that collects typed input. The member tab is coming in, and card payment will ask for an amount before requesting the usable coupons and paying. So screens need one shared prompt. I add a static showCommentDialog taking the manager, a title, positive and negative labels, and a CommentDialogFragment.PositiveClick. It builds the fragment through newInstance and shows it under the tag "comment". The EditText and AlertDialog live in the fragment itself, so this helper only wires up the call, like its neighbours.

One edge case: the callback is held in a plain field, not in the arguments. After the fragment is recreated it is probably null, and the fragment's null check only skips the call. The negative button just closes the dialog. A test should open the prompt, type text, and press the positive button, then check that the handler receives exactly that text.